The web-app bridge handlers build their JSON results and error payloads in inconsistent ways. Some call JsonValue's own helpers and constants, and others call JsonText's ofBoolean, create or of. The storage handler still uses the JsonValue factories and the Null and False constants. The handlers should all build string, boolean, null and false values the same way, through JsonText. What JavaScript receives from storage.get, storage.set and storage.exists, both results and error data, must stay exactly as it is now.

StorageHandler produces every JSON value through JsonValue. storage.get wraps the fetched string with JsonValue.fromString and falls back to JsonValue.Null when nothing is stored. storage.set maps the boolean from putAsync with JsonValue.fromBoolean. storage.exists does the same with containsAsync. The param-parse override returns a JsInvalidParamsException carrying JsonValue.fromString("error") for storage.set and JsonValue.False for storage.exists. The handlers across the bridge are moving to a single set of JsonText factories: fromString, fromBoolean, NullValue, FalseValue and EmptyObjectValue. JsonValue stays the result type, used as an interface or alias. Its companion helpers are what go away, so this file has to follow or it will probably stop compiling.

The change is mechanical. I add the app.webview.JsonText import and swap each factory and constant for its JsonText counterpart. fromString becomes JsonText.fromString, fromBoolean becomes JsonText.fromBoolean, Null becomes NullValue and False becomes FalseValue. I could keep a thin local helper, or construct JsonText from raw strings such as "false". Calling the named factories is clearer and matches what the sibling handlers now do. The storage.delete path carries a message string and not JSON data, so it needs no change. I need to check that the JsonValue import is still needed for the handler's declared types, or whether it can go.

The thing that must not change is the wire format. storage.get must still return JSON null when the key is missing, not the string "null". The storage.set error data must be the quoted string "error", and the storage.exists error data must be the literal false. A test should pin down each of these outputs, and both the parse-error and missing-key paths. It should also check that a stored value containing quotes or backslashes comes back properly escaped through fromString.